The reader's interstitial ad timer stops for good once it fires while the app is in the background. When the user comes back to reading, no more interstitial ads are scheduled. The reader should keep its ad cadence after the app is backgrounded and then resumed.

In attemptShowAlertAboutInterstitialAd, if the activity is invalid or the app isn't in the foreground, the method logs and returns. The load path does the same thing: when !foreground it returns before calling InterstitialAdWrapper.load. Per its comment, the listener reschedules only on error, dismiss and close. So any early return skips scheduleNextAd, and the chain of scheduled ads ends there. If the timer fires while the app is backgrounded, the cycle dies.

The fix is to call scheduleNextAd on the background early returns, but only when the activity is still valid. If the activity is destroyed, the helper should stay stopped, or it would keep posting work for a dead screen. That is why the first guard will check !foreground && activity valid and will not just reschedule whenever it bails. I'll also reword the listener comment so it's clear the rule covers only the callbacks. A test should check that a timer firing in the background reschedules exactly once and does not load, and that a destroyed activity does not reschedule.